The main screen no longer builds against the current app modules. It still refers to the old sync manager, permission constants and sync-progress classes, a Firebase remote-config call and theme-colour properties under names that no longer exist, and a command-builder accessor that has moved. The separate bottom-navigation listener cannot reach the tab fragments it switches to, and its clock-face tab points at a fragment the activity does not have. The main screen should compile again and behave as before. Every bottom tab, including the clock face, should open its own page, because this screen is the app's entry point.

MainActivity holds one instance of each tab fragment: today, today-circle, sport, today-specific, start-sport, dial, IC today-specific, remind, settings and health. All of them are private. The bottom-navigation handling now lives in its own `BottomNavListener` class, which takes the activity as a constructor argument. For each tab other than today, which is fixed at page 0, it asks `findFragmentIndex` for the page index, using the simple class name of `activity.sportFragment`, `settingsFragment`, `startSportFragment`, `healthFragment` and `remindFragment`. That cannot compile while those fields are private. The clock-face branch also reads `activity.clockFaceFragment`, but the activity has no such field; the clock-face page is `dialFragment`, a `DialContainerFragment`.

I'll drop `private` from the fragments the listener reads and point its clock-face branch at `dialFragment`. I'm also opening `firmwareDialog`, `dfuTryAgainShown` and `contactTipShown`. The firmware and DFU dialog handling is probably moving into the same kind of outside listener, and those listeners need to set these flags as well as read them, so they must stay `var`. I considered turning the listeners back into inner classes, or adding small accessor methods on the activity. Plain visible properties are the smallest change, though, and they match how the listener already reads the activity. `dialFragment` stays a `var`. The listener reads it on every tap, so if the activity swaps the dial page, the tab follows the current instance. The other listener, `DeviceResetDialogListener`, is imported under the alias `ResetDialogListener`. Where it is wired in still needs a look.

Several names in this file point at things that have moved. `OplayerManager` and `SyncProgressManager` become import aliases for `DeviceSyncManager` and `AppState`, so the call sites keep their names. `PermissionConstants` now comes from the sport-core permission package. The call-Bluetooth query, which is sent only when bit 10 of `oplayer_device_function` is set, builds its command through `getCommManager().buildCommand` with the same two bytes, 2 and 0x42. I'm keeping that bit test exactly as it is. The theme-colour model now uses lower-camel names: `globalTextColor`, `navBackColor`, `tabbarUnselectColor` and `tabbarSelectColor`. The gate is unchanged: theme colours are applied only when the global text colour is non-null. I still need to check that the model class really exposes those names.

In the privacy-policy version lookup, the remote-config block calls a method with the unclear name `a()` before reading `privacypolicy_version`. The intent is to activate the fetched values before reading them, so I'm calling `activate()` by its proper name. The debug branch still returns the fixed 20220716.

`onGetEvent` switches from `messageEvent.run` to `messageEvent.apply`. The receiver inside the block is the same, so `messageType` and `message` resolve exactly as before. The only difference is what the expression returns, and that is probably unused because the block stands as a statement. Behaviour should not change, but I'll check that nothing relies on the block's value. Other files change alongside this one: the listener class, and the new `StartSportContainerFragment`, which now hosts the start-sport page and posts the GPS satellite count.

A Robolectric test should drive the real activity. It should set `PP_VERSION` to 20220716 so that no privacy dialog appears, then set `TODAY_TYPE`, `customization_ic` and the dial option, and open `MainActivity` for different device types. It should check which pages the adapter holds and which items the bottom menu shows. It should then tap each menu item and assert that the pager lands on the page whose fragment class matches that tab, with the clock-face tab landing on the `DialContainerFragment` page in particular. Tapping the today tab must always land on page 0.